The career reader's accessors have names that don't match what they return. getRatio returns the career's total credits. getScale and getWeight return theory and practice hours. getTitle returns the degree type code. getSchedule and getAddress return the study-plan and web-page URLs. getLevel and getDuration return the subject and offered-subject counts. The subject-type group table is called fileIdentifier. Code in the career and subject screens reads as if it checked unrelated things, and that invites mistakes. I want each accessor and the group table named for what it holds, with the same values and the same behaviour as today.

Right now CareerReader wraps a CarreraBuffer held in `table` and exposes it through accessors whose names have no link to their data. The comments above each one already say what it returns: total credits, theory hours, practice hours, degree type ("G", "P", "T"), the plan document URL, the web page URL, the number of subjects, and the number of subjects offered. The names say ratio, scale, weight, title, schedule, address, level and duration. The byte array commented as "group of each subject type 0..3" is named fileIdentifier. The readers of this class are where it hurts. CarreraFragment switches on getTitle() to pick a degree label. AsignaturaFragment compares a subject's order against getLevel() to enable the next button. Both read as though the logic were about something else.

The fix is a rename driven by those comments. I'll name each accessor after its comment and call the array typeGroups. The getRatio case runs one level deeper: it delegates to FBCarrera.getScore(), which has the same problem. I'll route it to a getCreditos accessor on FBCarrera, so that generated-style class needs the matching rename too. I could instead leave the old names and add well-named wrappers, but that keeps two names for every field and the misleading ones would go on being used. A plain rename with every caller updated is cleaner.

While I'm in the file I'll tidy some noise that hides what the methods do. getCourse, getCourseByCode and getGroup each copy their argument into a `ret` local before passing it on, so I'll pass the argument straight through. In the findPair loop, every iteration re-casts `this.table` to FBCarrera into a FlatTable local named table1, then calls offset, indirect, vectorStart and buffer on it. I'll call those on `table` directly. That only compiles if CarreraBuffer itself exposes those members, which it probably does since the other accessors treat FBCarrera as a FlatTable, but I need to confirm it. The offsets themselves (64, 32, 30, 16, 42, 18, 50, 54), the 4-byte stride and the null-on-missing fallback stay exactly as they are. Behaviour must not move.

Because this is a pure rename, the edge cases are about keeping existing defaults, not adding new ones. getSubjectCount still returns a short and gives 0 when the field is absent. AsignaturaFragment's paging text and its next-button check (order less than the count) depend on that value unchanged. CarreraFragment hides the credits row when the credits value is not above 0, shows "no disponible" when either hours value is 0, and treats a null or empty plan URL as "no original document". All of that must carry over with the new names.

Beyond CareerReader, I need to update every caller: CarreraFragment, AsignaturaFragment, and anything else that uses the old names or fileIdentifier, which I'll search for across the project. Related classes have the same naming problem and should get the same treatment. FBProgramacion's period, days, hours and place lookups, the professor's evaluation count, the Constantes professor-type table and ItemSource's fields all need it, so the tests change alongside.

For tests, DataFilesTest already loads a real career file and checks total credits of 21 and a subject count of 6. Switching those assertions to the new accessor names pins down that each rename still reaches the same field offset. The findPair assertion on "prog_doc" covers the simplified loop.